Favourites for movies get mixed up between accounts. If a movie was saved as a favourite under another account or panel login, the details screen for the current account already shows "Remove from favourites". The movie grid marks it as a favourite too. Tapping the button then removes the other account's entry. Each account's favourites should stay separate, even when it is the same movie.

Today the favourite state is decided by a plain substring check on the raw "fv" JSON string. VodInfoActivity, VodActivity's grid adapter and VodFavouriteToggleListener all do this. Any entry anywhere whose text contains the movie name counts, whatever its "unique" value is, and "unique" is the username concatenated with the server URL. When the listener removes an entry, it walks the list backwards and drops every entry whose name matches, so another account's favourite of the same title gets deleted as well. I want one helper, AppUtils.isFavourite, that takes the stored JSON, the name and the unique key. It should match an entry only when both the name and the unique key are equal. All three call sites will use it, and the removal loop will also require the unique key to match. That is better than patching each substring check by hand. A name that appears inside another title, or in another field, should no longer cause a false hit either.

The test should seed "fv" with an entry for the same movie under "olduser". Then it checks that the details screen starts at "Add to favourites" and that toggling adds a "demo" entry. A later long-click favourite from the grid must keep that saved entry. Toggling again should remove only the demo entry and leave the olduser one in place.